Several parameter and method names in the Retrofit service interface point the wrong way. The TDS articles call is named getArticlesForKeyApi2, the location-id path parameter is bound to a variable called typeId, and the city-id parameter is called locId. Anyone reading or calling these gets misled. The names should say what each endpoint and argument actually is, with request behaviour unchanged.

In PublicDataApiService, getArticlesForKeyApi2 hits the tds-articles endpoint, but its name only says "a second version". In getLocationsSpecialities, the "loc-id" path value arrives in a parameter named typeId. In getLocations, the "city-id" value is named locId, which makes it look like the location id used elsewhere. Retrofit binds by the @Path annotation values, not the Java parameter names, so renaming the Java parameters and the method changes no URL. The method rename does break callers. DataManager's wrapper and DetailPresenter have to move to getTdsArticlesForKey together with the interface. DataManager already passes cityId into getLocations, so the new name lines up with it.

I considered keeping the old method name and documenting it instead, but the name itself is the confusion, and there are few callers. The same kind of rename is worth doing in the sibling files: IdentityService's appId header, ApiService's firstResult and maxResults, and the repository parameters. Tests that mock these interfaces probably need a look for positional lambdas, though names there don't matter. Compilation plus the existing endpoint tests cover it, since no request path changes.